When picking a location while offline, the area step shows the no-network toast but its loading dialog stays up, so the screen looks stuck. Separately, when a picked province row is redrawn, the city step opens a second time. Both should happen only once, cleanly.

In CityFragment, the no-network branch shows the VOLLORY_NONETWORK toast and returns without queuing a request. The loading dialog has probably already been opened by this point. Only the request path would close it, so offline it stays open. Closing it with dismissDilaog() just before the return fixes this. The method name is spelled oddly, but that is the existing helper. The toast and the early return stay as they are.

In the adapter, onCheckedChanged fires whenever isChecked is true. When a row is rebound to a view whose checkbox reads unchecked, the listener fires again. It then sets index and calls notifyDataSetChanged(), and that probably drives the next step a second time. Guarding with index != position makes a repeat check of the already-selected row a no-op. Real selection changes still update index and redraw.

Tests should pin down two things. First, redrawing the picked row through getView yields no second next step. Second, offline, the latest dialog is not showing.